The file service's imports still point at the old package layout, so it no longer compiles. The base activities, AppContext, the retrofit upload helpers (RetrofitCallback, UploadFileRequestBody) and the download, file-opening and notification utilities have moved. The download completion callback in SaasDownLoadUtils now reports the finished download as a File plus a Uri instead of a path string. The picture-download flow in the file service needs to compile against these new locations and the new callback shape. Its behaviour must not change: when the download finishes, report success and full progress to the page.

Right now FileService imports BaseActivity and WebActivity from the activity package, AppContext from a context subpackage, and RetrofitCallback, SaasDownLoadUtils, UploadFileRequestBody, OpenFile and DownLoadNotification from utiletool subpackages. Those classes now live elsewhere. The activities are in activity.base, AppContext is at the root package, the upload helpers are in http, and the download, file-opening and notification utilities are under utils. Other callers such as MainTabActivity and SystemService are being moved to the same locations. SaasPermissonUtils stays in utiletool.permissionUtils, so that import does not change.

The harder part is the anonymous download listener. Its onFinish(String picturePath) no longer overrides anything, because the callback now delivers a File and a Uri. I could rewrite the body to use the Uri directly. Instead I keep the body intact and derive picturePath from file.getAbsolutePath() at the top. The existing code, which sets code "2", the message 下载成功 and a progress of 1.0, probably continues by reading or encoding the image from that path, so keeping the local variable leaves the rest of the method untouched. MainTabActivity handles its download the same way before passing the path to OpenFile. I add the android.net.Uri import. File is probably already imported via java.io, but I should confirm that. The Uri is not used in this flow for now.

An edge case to check is whether the callback could ever pass a null File. Calling getAbsolutePath on it would then throw inside the listener, so I need to look at how SaasDownLoadUtils invokes onFinish. To verify the change, the build should compile. A picture download should still reach the success branch with progress 1.0, and the path should resolve to the same file on disk as before.